AbstractDialect, the MyBatis dialect base class, carries compiler noise that hides real problems. It has an unchecked cast on the parameter mappings and a redundant temporary in createNewMappedStatement. Cleaning these up, along with similar leftovers elsewhere in the codebase, should leave behaviour exactly as it is while making the warnings that remain worth reading.

Today, when the bound SQL is rebuilt, the loop that copies additional parameters iterates over `boundSql.getParameterMappings()` cast to `List<ParameterMapping>`. With a MyBatis version whose `getParameterMappings()` is already typed, that cast is redundant and is probably the source of the warning. Dropping it also leaves `java.util.List` unused, so that import goes. In `createNewMappedStatement`, a `mappedStatement` variable is set to null, then assigned from `builder.build()`, then returned. Returning `builder.build()` directly is equivalent. The builder calls copying resource, cache settings and the rest stay as they are.

I am not adding suppression annotations, because removing the cause is cleaner than hiding the warning. The same kind of tidy-up applies elsewhere: redundant casts in RestResp and ImageUtil, unused locals in ImageUtil, a redundant local in FileUtil, and `new Integer(x).doubleValue()` replaced by a plain `(double)` cast. None of these should change results. A test only needs to confirm that the rebuilt BoundSql still carries every additional parameter named by a mapping, and that the new MappedStatement keeps the original's id and settings.